The `intersecting` query on the dungeon API and service takes parameters named `x`, `z`, `bx`, `bz`. These names don't show that they are the min and max corners of an inclusive box. Callers and maintainers have to read the validation to learn the order. The parameter names should make the contract obvious, with no change in behaviour.

Right now `DungeonApiService.intersecting` rejects a null world, non-finite values, or `x > bx` / `z > bz` with "Invalid query bounds". It then delegates to `DungeonService.intersecting`. That method treats `x`/`z` as the low corner and `bx`/`bz` as the high corner. It uses them to pick the chunk-range walk or the linear-scan fallback, and then to run the inclusive overlap filter against `DungeonPlan.WIDTH` and `DEPTH`. The meaning is fixed, but the names hide it, and `bx` is unclear. I'm renaming them to `minX`, `minZ`, `maxX`, `maxZ` in both methods so the order documents itself. I prefer this over adding a javadoc note, because the names show up at every use.

This is a pure rename, so the checks, the thresholds, the chunk arithmetic and the filter stay as they are. I still need to check whether the `TheMobDungeonApi` interface declares the same parameter names and should match. Parameter names don't affect callers in Java, so nothing else needs to change. Existing tests should pass unchanged. One test worth having pins down that inverted bounds throw and that a region touching the box only at an edge is still returned.